Saved consumptions are written to the database through the shared serializer for appliances and timestamps, but they are read back through separate one-off helpers in the entity converters. Encoding and decoding can therefore drift apart and quietly corrupt saved items. Reading should go through the same owner as writing, so a saved consumption always comes back with the appliances and dates it was saved with.

Today `Consumption.toEntity()` encodes appliances with `DataHolder(26).serializeAppliances` and, going by the comment on `dateFromMillis`, stores dates via `DataHolder.toMillis`. `ConsumptionEntity.toModel()` reverses them with public top-level helpers declared in this file. `appliancesFromJson` parses the string as a plain Gson `Array<Appliance>`, and `dateFromMillis` wraps the long in a `Date`. Nothing ties that parse to the format `serializeAppliances` writes. If that method ever changes its encoding, saving keeps working and loading breaks without notice. The local helpers also duplicate logic that belongs with the serializer.

I'll read the data back through `DataHolder` as well: `DataHolder(26).deserializeAppliances(appliances)` for the list, and `DataHolder.fromMillis` for `createdAt`, `modifiedAt`, `startDate` and `endDate`. Then both directions of the round trip sit in one class. I use the same kind value, 26, as the writer so the pair matches. What that number selects is unclear to me, so I copy it rather than change it. `unitCost` and `insight` stay on the file's own Gson instance, because they are plain `toJson`/`fromJson` pairs already. Once the helpers go, the `Appliance` and `java.util.Date` imports are no longer used and should go too. Anything else that calls `appliancesFromJson` or `dateFromMillis` still needs a look. A test should save a consumption and load it back, and check that the appliance list (including an empty one) and all four dates are equal to the millisecond.